The app's RecyclerView adapters use two different row-holder classes. PlanetAdapter still builds and binds its rows with the older holder from the core adapter package, while the shared BaseRecyclerAdapter and other adapters such as the rocket ranking and feedback screenshot lists work with the kit row holder. PlanetAdapter should move to that shared holder so it keeps compiling against the base adapter. Its behaviour for planet rows and for the nameless trailing row must stay exactly the same.

PlanetAdapter extends BaseRecyclerAdapter<PlanetBean> and overrides onCreateViewHolder, onBindViewHolder and convert, all typed on RecyclerViewHolder. The base adapter is now a RecyclerView.Adapter over ItemHolder, with convert(ItemHolder, T) abstract and setupViewHolder(ItemHolder). Because of that, the current overrides no longer match the base signatures, and the class will not build. RocketAdapter has already been brought in line with the same base class. I could leave an adapter or wrapper around the old holder, but that would keep two parallel holder types for no gain. ItemHolder offers the same create(context, parent, layoutId) factory and getView lookup that PlanetAdapter depends on, so switching the type and the import is enough.

The behaviour that matters stays as it is. viewType -1 still inflates the separate layout for the trailing item whose planetName is null, and every other type uses layoutId. setupViewHolder is still called on the holder. onBindViewHolder still returns early when getView(2131297724) comes back null. ItemHolder documents that getView returns null for a missing id, and since a stored null never counts as a cache hit it repeats the findViewById lookup on every call, so the check continues to hold. convert still returns early for a null planetName. A test should bind one named planet and one trailing nameless item, then confirm that the right layouts are inflated, that the click listener is attached only where the action view exists, and that the nameless row binds without errors. Other callers that pass holders into this adapter probably need a look.